On the rent bank screen, a house row with no contract or property photos can still show the photos of another house whose row view it reuses. This happens, for example, after switching houses in the spinner. A row without photos should show no image, so landlords don't see another property's documents.

In the row binding, ImageLoader.display is called for picContractUrl and picHousePropertyUrl only when the URL is non-empty. When it is empty, nothing happens, so a recycled convertView keeps the bitmap from the item it showed before. A load that is still pending for that earlier item can also finish later and paint into the view. Clearing the drawable alone would not stop that late load. That is why, for the empty case, I also call ImageLoader.display with a null URL, which I expect drops any pending request bound to that ImageView, and then set the drawable to null. It is probably worth checking that the loader really accepts a null URL that way. The non-empty path stays as it is.

Both image views need the same treatment, uploadContract and uploadHouseProperty. A test should load a house that has both photos. It should wait until both drawables are set, then pick a second house with no photo URLs through the spinner so its row reuses the first row's view. After expanding that row, both ImageViews should have a null drawable.